Note lookups and note-editor launches pass the note type as bare integers (2 for sessions, 3 for exhibitors, 4 for presentations) in several screens. That makes the code hard to read and easy to get wrong. I want every call site to use shared, named note-type values instead, with behaviour unchanged.

In the session list row builder, the fragment looks up the current user's note for each program with Configuration.findNoteByObjectIdTypeAndUserId(program.getId(), 2, userId), and it shows presentationNoteIV when the body is non-empty. The 2 only means "session note" because comments elsewhere say so. ProgramDetailActivity passes the same 2 when it opens NoteActivity, and the lookup here must match that exactly. If they drift apart, the icon stops appearing without any error.

I'm replacing the literal with the shared session note-type constant, which the other screens adopt at the same time for their lookups and intent extras. That keeps one definition for writers and readers. The constant must keep the value 2 so that notes already stored still match. This probably needs a look at how notes are persisted. A test should check that a saved session note still makes the icon visible and that an empty body keeps it hidden.